The DWG viewer's popup row model is named `NewsSearchResultCollector`, which has nothing to do with news or search. The class is really one row of the layer, layout and render-mode popups. The misleading name makes the layer popup code hard to read and easy to confuse with the news feature. Rename it to describe what it is, keeping the viewer's behaviour exactly as it is.

In `a_2`, the branch that fills the viewer's popups dismisses progress and then builds three lists of `NewsSearchResultCollector` rows. One holds layers, all selected. One holds layouts, where the row whose index equals `getPenState()` is selected. One holds `RENDER_MODES`, where the row matching `getFlags()` is selected. The lists go to the view controller and to the two `LayerPopupWindow` instances. The class itself only carries a name and a selected flag, with `visible` derived from it. So its current name is simply wrong and suggests a link to the news code. I'll rename it to `LayerPopupItem`, keeping its package and fields. I'll also fix the import and the three construction sites here.

A rename only holds if every user moves with it. That includes the `Function3` signatures in `LayerVisibilityUpdater` and `LayerActionHandler`, the adapter's generic type and `convert` parameter, the casts in `ItemClickDispatcher`, and the `setList` cast in `LayerPopupWindow.updateLayers`. While I'm there I'll give the `p1`/`p2`/`p3` parameters real names. The adapter factory `DecodeAction` is similarly misnamed. I'll move it to `AdapterInitializer` along with its exception message. Nothing should change at runtime, so a build plus a quick check is the real test. The check: layer toggling still calls `viewSetLayer`, and the layout and render-mode popups still open with the expected row checked.